The JSON text a job header writes for itself cannot be parsed. Some fields are missing their opening quote, some booleans get a stray opening quote, and one value runs straight into the next key. Any text containing a double quote, backslash or line break, such as a job description or employer name, is written raw and breaks the string. Because of this, an employer's JSON containing these headers fails when a client parses it. The output should always be valid JSON, and every text field should read back exactly as it was set.

The header's JSON method builds its output by hand in a StringBuilder. It appends a key with its surrounding quote characters, then the field value, then starts the next key with a closing quote. Every string field except duration goes through the same ternary, which writes the value or "" when it is null. Nothing is escaped. A description such as Answers "how do I" questions, with a newline in it, ends the JSON string early and leaves a raw control character in it, so no parser accepts it.

Beyond escaping, the punctuation is wrong in several places. The andOrExact, strSkillTest, strHours and strSecClearanceLvl keys are written without an opening quote, but the next key still begins with one, so their values are bare text followed by a lone quote. bSwiped, bAffirmPlan and bTelework have the opposite problem: the key ends with an opening quote, then the boolean, then a comma with no closing quote. strDuration opens its quote, appends duration directly (so null becomes the word null), and the next key starts with a comma instead of a closing quote. Each of these alone is enough to make the whole document fail to parse.

I want to keep the hand-built structure and fix it in place rather than switch this method to Gson. The class already carries SerializedName annotations, but those names may not match the keys this method writes, such as strDisplayId, bSwiped and strRTF. Other code probably depends on these exact keys, and changing serializers would change the output format, not just repair it. So I will send every string field through one shared JSON-escaping helper. That helper has to quote backslash, the double quote and control characters, and, like the current ternary, write null as an empty string. The existing comment says null and "" cannot be told apart in this output, and that should stay true. I still need to confirm what the helper's second argument controls and that passing false gives exactly this behaviour.

The numeric and boolean fields (kwr, lat, the salaries, positions, jobScore, minimumAge, typingSpeed, hoursPerWeek, the b-prefixed flags) stay unquoted and unescaped. They are primitives or numbers and already produce valid JSON tokens. So the fix is two-sided: add the missing opening quotes on the four string keys, and remove the stray quotes on the three boolean keys so each is written as a plain literal. For strDuration, the value gets escaped and the following key begins with the closing quote like every other string field.

Edge cases I care about are null fields, which should still come out as "", and text containing quotes, backslashes, newlines and tabs. Non-ASCII text should pass through, or be escaped, in a way a standard parser reads back unchanged. Whichever key comes first, the method has to produce a balanced object ending in the closing brace. Other headers with hand-written JSON may have the same flaws and probably deserve a look, but this class is what breaks the employer's output.

The test should parse the real output instead of comparing strings. In the job tasks test I will take the employer's second job and give it a description containing double quotes and a newline. Then I build a JSONObject from the employer's toJson, go into the headers array at index 1, and assert that strJobDescription equals what was set. That shows the whole document now parses, which exercises every broken key along the way, and that escaping round-trips the difficult characters.